Tapping the overflow action on a magazine cover in the home carousel can hand a missing magazine to the magazine actions menu when the user has no matching magazine. The menu should only open when a real magazine exists, and should otherwise do nothing. The redundant magazine lookup alias on the user object should also go.

Today the overflow branch for `section.isMagazine` calls `user.findMagazine(section.meta2.magazineTarget)`. That returns `Magazine?`, and the result goes straight into `MagazineActions.showMagazineActions`. If no magazine matches the target, for example after it was deleted or before the user's magazines have loaded, a null reaches code that probably expects a real magazine. `findMagazine` is only a thin alias for `getMagazine`, and so is `getMagazineByTarget`. I want to remove `findMagazine` from `User` so there is one fewer name for the same lookup.

Here I call `getMagazine` directly and wrap the actions call in a `?.let`. When the lookup comes back null, the tap quietly does nothing, which seems better than showing a half-built menu. Other callers of `findMagazine` still need to be found and moved over, or the build breaks. A test should check that a magazine section with an unknown target opens no actions menu, and that a known target still opens it with the `overflow_menu` method and the "home_carousel" origin.